The request-financing screen has several problems. Day counts between two dates come out one short when the span crosses a clock change. The toast after submitting a request can fail if the screen is already detached. The follow-up step after submitting does not wait the intended delay. Displayed dates follow the device language rather than a fixed English format. All four should behave predictably, matching the distributor version of the same screen.

Today `daysBetween` takes the millisecond difference and divides it by the length of a day in integer arithmetic, so the part-day remainder is dropped. Calendar dates that are a whole number of days apart can still differ by an hour because of a daylight-saving shift. A span one hour short then truncates to one day fewer. I will do the division in floating point and round with `Math.round`, so a span an hour short or long still counts as the same number of days. Negative spans, where d1 is before d2, still come out negative. I will update the doc comment to say this. A test should check that an exact multiple of a day, a span an hour short of it and a reversed pair all give the expected counts.

In the submit callback, `Toast.makeText` is called with `getActivity()` unguarded, so I will show the toast only when the activity is non-null. The follow-up runnable is posted with `postAtTime`. That method takes an absolute uptime, so the value passed is probably a delay, and the callback is then likely to run at once. `postDelayed` matches the intent. I will still check that the runnable guards `getActivity()` before popping the back stack. `displayDateFormat` is built without a locale, so `MMM` month names follow the device language. Passing `Locale.ENGLISH` keeps them fixed. The distributor fragment needs the same changes apart from the switch to `postDelayed`, which it already uses.